The campaign chip bottom sheet in ChipCampaignFragmentV4 keeps growing. Every time its campaign entries are populated, the check_in, reference and interactive items are added again on top of the old ones, so users see duplicates. After each population the sheet should show exactly those three entries.

The method in ChipCampaignFragmentV4 builds three ItemCampaignV4 entries, check_in, reference and interactive, and appends them to the fragment's `items` ArrayList. Nothing ever empties that list, so if the call finishes more than once, for example on a retry or a re-show of the sheet, the list holds six, nine or more entries. The comment above it even says the items are appended and never cleared. The fix is to clear `items` right before the three adds, so the list is rebuilt from scratch each time.

I'd rather reset the shared list than allocate a new one. Other code, probably an adapter, may hold a reference to `items`, and swapping the list could leave that reference pointing at stale data. Order stays check_in, reference, interactive. I also update the comment to match. Whatever displays the list should still be checked to confirm it refreshes after the clear. A test should run the population twice and assert the list contains exactly three entries in that order.